The scene shop's message handler no longer matches the main scene shop activity it drives. It calls activity methods and reads a state field under names the activity does not use, so the handler does not build against it. Messages for reloading the local and online lists, showing the wait dialog, switching the online request state and showing fixed toasts need to reach the activity's real members again. The message codes and their meanings stay as they are. Until this is fixed, the shop screen cannot react to package changes, request progress or failures.

Right now the handler switches on message codes and calls into the activity using names like reloadLocalScenes, reloadOnlineScenes, showLoadingState, refreshRequestState and showToastById, and it writes the online request state into a field called onlineRequestState. The activity exposes a package-visible refreshLocalScenes and keeps the state in a field named requestState, starting at READY. So the handler and the activity have drifted apart, and the handler is what needs to follow. The activity is also being adjusted so the handler can reach it. showProgress(String) and sendMessageCode lose their private modifier, and currentScene and pendingScene become fields, which the dialog cases 19 and 20 read.

I am renaming the call sites to match the activity rather than adding aliases on the activity side. Aliases would leave two names for each operation on a class that already has several overlapping refresh and toast helpers. For code 7 I switch from a no-argument loading call to showProgress with the handler's message string. I still need to check what message holds when code 7 arrives, because it is only assigned in some cases, such as 3. That dialog is reused, cannot be cancelled by the user and hides itself after 3000 ms. Showing it again restarts that timer, so repeated code 7 messages just extend it.

I also need to confirm that the activity really has refreshOnlineScenes and updateOnlineViewState. It also needs a showToast overload that takes a resource id, next to the String one used for codes 3 to 6. If it lacks any of these, I add them there with package visibility. For codes 8, 9, 16 and 17 the order matters: requestState has to be written before updateOnlineViewState runs, so the update reads the new state. I keep that order in each of them.

A test should send each code and check that the right activity member runs. Codes 1 and 2 refresh the two lists. Code 7 opens the wait dialog. Codes 8, 9, 16 and 17 leave requestState at READY, REQUESTING, FAILURE and EMPTY before the view update reads it. Codes 18 and 21 to 23 show their fixed strings.